Click handling across the app goes through several separate debounce helpers that differ in name and probably in behaviour, and the text-shortening helper in core is being unified too. This screen's OKR detail header and the responsible-user name should use the shared click behaviour and shortening helper. A quick double tap on the header should still open it only once, and long names should still be cut to four characters.

Right now the header in `GoalOkrDetailTopView` uses `setOnSafeClick` to call `onCheckHeader()`. `tvUserName` shows `liableUserName`, or "点击设置" when that is empty, shortened with `truncate(4)`. The core util package is moving to one helper, `onClick(interval)`, and a shared `CLICK_INTERVAL` of 500 ms. The other screens are making the same move away from `singleClick`, `clickWithTrigger` and `setNoDoubleClickLis`. `truncate` is being replaced by `keepLength`, so both call sites here must switch, or the file stops compiling once the old names go. I'll pass `CLICK_INTERVAL` explicitly, because the default interval of the new `onClick` is 0, which would drop debouncing completely.

In the new helper, the last-click time is kept per listener. A click within the interval is ignored, and `context.toast(tip)` is called with a null tip, which the doc comment says shows nothing. I still need to check that `keepLength(4)` keeps the same first-four-characters behaviour `truncate` had. I also need to check whether the other callbacks in this view, such as `onCheckIcon`, use an old helper further down. A test should show that a second tap on `clHeader` within 500 ms is ignored, that a later tap goes through, and that a name longer than four characters is cut exactly as before.